The reflection code in CylerenTrackingManager that reads the advertising ID info keeps the resulting class in a variable named `classss`. The name is hard to read and says nothing about what it holds. I want it renamed to something descriptive, with behaviour unchanged, so the lookup logic is easier to follow and maintain.

The code gets an advertising ID info object by calling getAdvertisingIdInfoMethod.invoke with m_context. It takes that object's runtime class and keeps it in `classss`. It then uses reflection to look up isLimitAdTrackingEnabled, and also getId when limit ad tracking is off, calling both with no parameters. Nothing is wrong at runtime. The trouble is that `classss` reads like a typo and hides the fact that this is the class of the advertising ID info result. Since the object is reached only through reflection, a clear name matters more than usual. I'll rename it to advertisingIdInfoClass and update both getMethod calls that use it.

The rename is purely local, so the call flow, the log message and the nulling of advertiserId stay exactly as they are. I'm leaving the broader reflection structure and the unused-looking pieces alone. This is the same kind of naming cleanup as the satedInstanceState fix in Details. No new test is needed, though a compile and a quick run that logs the isLimitAdTrackingEnabled line would confirm the behaviour is unchanged.